The "toggleDebug" command's handler is named as if it toggles a debug mode, but it actually resets the map controller's travel state. Also, in the bag-slot lookup the player object is named as if it were the bag. Names should say what the code really does, so readers aren't misled.

The dispatcher sends the "toggleDebug" case to a private method, toggleDebugMode, whose only action is MapController.resetState(). Nothing about it toggles anything or relates to debugging. It cancels whatever travel is in progress. I'm renaming the method to stopTravel and updating the switch to call it. I'm leaving the "toggleDebug" command string alone, because it is probably an external key that other code or bindings send. Changing it would need a project-wide check first, and this is meant to be a pure rename. I should still confirm that nothing else calls the old method name, though as a private method that is unlikely.

In findSlotIndex, the local holding MobSkin.getInstance() is called bag, which gives the awkward bag.bag. Renaming it to player makes it clear that the instance owns the bag array. The loop logic stays identical: lowest index wins, null slots are skipped, and -1 when no match. Behaviour does not change, so a test that checks the command still resets map state and that slot lookup returns the same indices would be enough.